The graft logging code refers to message types in the hint package by unreadable names such as ae, ab and V, which makes headers, items and log events hard to tell apart. Readable type names are wanted across the package so the code can be reviewed and maintained.

HeaderConverter receives a MessageLite in createListeners, casts it to ae and wraps it in a HeaderApplier inside an immediate future. The name ae says nothing about what the message is. The same type appears in HeaderApplier, EventExtensions, O and L; in HeaderApplier it serves as the header message that gets merged into the item builders. The other graft files now refer to that type as Slot, and to ab as ItemsBuilder. So this file only needs its import, its local variable type and its cast switched to Slot. Its behaviour stays the same: the same message is cast and wrapped the same way.

I keep the rename mechanical rather than adding wrappers or aliases. The rest of the package has to move at once, because HeaderApplier's constructor now takes a Slot and a leftover ae reference would no longer compile. The other names in this file, such as d_2 and Listener, stay as they are. Compiling the package is the main check. An existing test that a header message yields a HeaderApplier, if there is one, should still pass unchanged.